Several Robolectric tests copy the same test-helper code word for word. The quick-transfer tests, both the long-press and the shortcut one, each repeat the same wait-and-assert that the two new photos reached the FTP server. The file-browser and FTP preview tests each keep their own copy of a long-press helper. Each copy has to be updated separately when behaviour changes, so the helpers should be shared.

Right now the test that long-presses the sync button waits up to 30 seconds, through HostDevice.settle, for at least two files named IMG_ anywhere under the server root. It then asserts that the sorted list of files is exactly IMG_0001.jpg and IMG_0002.jpg. QuickTransferShortcutTest has the identical three lines. I'll move them into the QuickTransferTest companion object next to presetQuickTransfer. The shortcut test already reaches into that companion, so it can call the shared check by the class name. Pulling the check into a separate utility object would add a new place for only two callers.

The long-press code differs only in how the adapter position is found. FilesBrowseTest computes it from SmbSetup.remoteRows plus one, and FtpPreviewTest passes a fixed position. So the shared version in FtpHosts takes the position, and FilesBrowseTest keeps its name lookup as a thin wrapper. The shared helper uses fully qualified names for RecyclerView, MotionEvent and Duration, so FtpHosts needs no new imports; shadowOf probably still needs to be imported there. Nothing about the tests' behaviour should change. The existing tests passing as before is the check.